The demo-request dialog checks the phone number's length through `a0.a_2.a`, an unclear helper that nobody can read at a glance. The check should go through a clearly named shared length helper, the same one the doubt-form field checks use. A request should still go through only for exactly 10 characters.

In `DialogClickListener`'s default branch, an empty `numberEditText` shows the "please enter your phone number" toast. Otherwise, if `a0.a_2.a(parent.numberEditText)` equals 10, the dialog is dismissed and `courseViewModel7.requestDemo` is called with the course id and the entered text. Any other length falls to the else branch. The problem is not the behaviour but the helper's name: `a0.a_2.a` says nothing about what it measures. The empty check already uses `android.support.v4.media.CommonCalls.isEmpty`, so I'll call `CommonCalls.lengthOf` from the same class instead.

The doubt form in `ClickDispatcher3` is moving to `lengthOf` for its "== 0" field checks too, so this call site should match. The important thing is that the value for exactly 10 characters is unchanged. I still need to confirm that `lengthOf` returns the trimmed or untrimmed text length just as `a0.a_2.a` did. A test should check that 10 characters reach `requestDemo` and that 9 or 11 do not.